Several names in the log filter and calendar code are misspelled or misleading. One example is the FilterSettings getter for date sort order, spelled "getDateOrdeyBy". The names should be spelled correctly and describe what they hold, so the code is easier to read and search.

In LogEntriesActivity the sort order comes from m_fs.getDateOrdeyBy(), a misspelling of "order by". The calendar header formats only the month name with a SimpleDateFormat of "MMMM", but the variable is called ymdFormat, as if it held a full year-month-day pattern. I rename the getter to getDateOrderBy so it matches the existing setDateOrderBy. I rename the local to monthFormat. Neither rename changes behaviour: the pattern, the formatting and the month-plus-year text all stay the same.

The getter rename means every caller has to change together with the method in FilterSettings, or the build breaks. That covers CalendarAdapter, LogFilterActivity, CalendarLogDayListAdapter and probably others, which I still need to search for. While I'm here I also fix other misleading local names, such as m_-prefixed locals and "orberby". No new test is needed. A successful compile, plus a check that the sort order and calendar header display as before, is enough.